The main-menu provider classes use field and parameter names that do not match what they hold. In MainMenuFactoryProvider, a Provider<SlotStorage> is called sessionProvider, and the constructor parameters carry a "1" suffix. The sibling menu factories have the same problem. Readers have to check the types to find out what each provider supplies. Names should say what each field holds, and they should be the same across the related classes.

MainMenuFactoryProvider stores four providers and hands them straight to MainMenuFactory's constructor in get(). It does no null checks itself; the class comment says MainMenuFactory's constructor rejects nulls when get() runs. Most names already fit their types. The exception is the SlotStorage field, which is called sessionProvider even though nothing about a session is involved. The constructor parameters also use a trailing "1" (sessionProvider1 and so on) only to avoid clashing with the fields. I'll rename the field to slotStorageProvider. I'll give the parameters the same names as the fields and qualify the assignments with this., which is the usual pattern and removes the suffix.

MainMenuFactory has a public sessionProvider field, so it must be renamed at the same time. Otherwise the two classes disagree, and renaming it breaks any code that reads that field. Other callers of those public fields probably exist and still need a look. I'm leaving the order of arguments in get() exactly as it is. That matters because MainMenuFactory's checkNotNull indices are 1-based positions, and reordering would make the messages point at the wrong argument. A test should build the provider with distinct mock providers, call get(), and check that each MainMenuFactory field holds the matching instance. It should also check that a null SlotStorage provider still fails with index 1.